Event-bus codes are passed as bare integers such as 336, 5393 and 86835 in many places. Senders and subscribers have to agree on these numbers by hand, so a typo silently breaks group refreshes and activity closing. Each code should have one shared, named definition.

In GroupParticipateFragment's result handling, I read the TYPE extra. I always post event 336 with value 1. When the type is 1 or 9, I also post 5393 and finish the host activity. The same numbers turn up in GroupMyCreateFragment, MyTeamActivity and GroupSwitchoverActivity. GroupAndTravelFragment subscribes to 336 and 337. Nothing ties a sender to its receiver except the literal number. I want every one of these to point at one central set of named codes, so I'll import EventCode and use GROUP_UPDATE for 336 and GROUP_UPDATE_ADD for 5393.

Keeping the order matters here. The event still goes out before the type check, and finish still comes after 5393. Only the names change. So each constant's value has to equal the literal it replaces, or every subscriber breaks. A test should check the numeric values of GROUP_UPDATE, GROUP_UPDATE_ADD and GROUP_UPDATE_CLEAR, because the switch cases depend on them.